The private static field that accumulates frame time before a fixed update step is called smStepTime. The first place it is used is the snow update, and the maintainer wants the field named after snow delta time so that it is easier to find and cross-reference while this class is being documented. The rename must reach every place the field is read, written or reset, in every state that uses it. Nothing about timing may change: the 20 ms threshold, the 200 ms cap, the reset after each step, and the amounts passed to each update stay exactly as they are.

Right now one private static int, smStepTime, serves as a shared time accumulator in the update loop. In each state that uses it, the incoming deltaTime is added to it. Once the total is more than 20, it is clamped to 200 and the state's work runs with that value: updateSnow, tipsSprite and the doScreens entries, updateCamera, LinkWorldCalculations, AchievementController, GameWorld, and the world map states 13 and 22. The value also feeds smWalletMoney, smTick, smScreenTimer, sScrollTime, smCountdownTimer, shHeroIdleTimer and the hero position arithmetic. Afterwards the field is set back to 0. A state-transition routine also zeroes it just before it calls GameMidlet.getInstance().initTiming().

This is a pure rename. The new identifier points to the snow update, which is the first consumer in the file. I know the new name is narrower than the field's real scope, since many non-snow states also use it. The existing comment already says this pattern is shared across several states, so a reader will not be misled about that. I am not merging or splitting the accumulator. Giving each state its own field would change behaviour, because time that builds up in one state would no longer carry into another after a switch. Only the name should change.

The risk is partial coverage. The field appears in many places: the snow branch, the case 6 to 9 block with its four doScreens branches, cases 1001, 1002 and 1004, the fall-through world map section, and the reset in the transition routine. If I miss one compound assignment, such as a "+=" on smWalletMoney or a "-=" on shHeroIdleTimer, the build fails, because the old name will no longer exist. So the compiler catches omissions. The trickier part is making sure I do not accidentally rename or alter a similarly named local or a different field. I need to replace only exact matches of smStepTime.

On edge cases, the numbers must stay fixed. The check is "greater than 20", not "at least 20", and the clamp triggers when the value is "greater than 200" and sets it to 200. The hero movement multiplies 4500 by the step, so the clamp still limits how far the hero can move after a stall. The world map still waits until sScrollTime reaches 512 before running animations. The countdown still stops after 15000 and becomes -1. The intro pan still ends when smScreenTimer exceeds 5000 or a key is pressed. None of these comparisons should be touched.

The field is private, so no other class can refer to it by name, and nothing outside this file should need editing. I should still search the project for the old identifier to catch leftover mentions in comments or notes. The smFadeOutText assignments and the try/catch around the update stay as they are.

A test should show that behaviour is identical. I would feed a sequence of deltaTime values into the update for a few states. The sequence should include steps at or under 20 that only accumulate, one just over 20, and one far above 200. Then I would check that the values passed on, the wallet and tick totals, and the hero coordinates match the current results. I would also check that a state transition still leaves the accumulator at zero before timing is reinitialised.